The OSS/S3 upload keys are only saved into Configuration while MainActivity is open and watching the config-key result. On a first install, the register and profile screens run before MainActivity has ever fetched them, so avatar upload has no keys. The keys should be saved wherever the config keys are fetched, so any screen that asks for them can upload.

Today CommonViewModel.getConfigKey only posts the list into _getConfigKeyResult. Copying entries into Configuration happens in MainActivity's initSubscribe observer. Type "0" fills the OSS key id and secret. Type "1" fills both the S3 pair and the CN pair with the same keys, and a later entry of a type overwrites an earlier one. The cause is that saving is tied to one observer in one activity. Adding the same observer to each screen that needs keys would copy the loop around, so I'm moving the loop into onSuccess itself, before the LiveData is set. The observer, its comment and its now-unused ConfigKeyBean and Configuration imports in MainActivity go away. MainActivity still calls getConfigKey in initData, so its behaviour stays the same. An empty list leaves the stored keys unchanged, as before.

Whether the profile-fill screen calls getConfigKey itself still needs a look; it probably has to. RegisterTest should stop fetching keys itself through CommonRepository. Instead it should clear OSS_ACCESS_KEY_ID at the start and wait until the screen's own fetch fills it. That pins down that a first install gets working upload keys without MainActivity.